Preference access for the "bluepro" file passes a bare 0 as the mode argument. Readers then have to remember, or be told in comments, that 0 means private mode. Every such call should state its mode by name so it reads plainly, with no change in behavior.

In this class the dev-mode reset and the SIM number save both call getSharedPreferences("bluepro", 0). Only a comment explains that 0 means private. The same literal shows up wherever the app touches "bluepro" or "bluepro_secure": the balance store, the renewal worker, the flow runner, and the screens. A comment elsewhere says outright that "Mode 0 is Context.MODE_PRIVATE". Since the constant's value is 0, swapping it in leaves the stored data and file permissions exactly as they are.

I could wrap the lookup in a shared helper, but that adds a new piece to every call site for what is only a readability fix. Using the framework constant is smaller and matches how the platform documents it. The trim of the SIM number, the apply() calls and the counter bump all stay as they are. No new test is needed, but existing tests on these preference round-trips should still pass. I also need to grep for any leftover literal 0 mode arguments.